Version checks across the app compare Build.VERSION.SDK_INT, and sometimes the app's targetSdkVersion, against bare numbers such as 18, 22, 26 and 28. A reader has to know or look up which Android release each number means. That makes the checks slow to review and easy to get wrong. This class has several of them: the serial number gate, the ICCID and subscription-list reads, and the MediaDrm device-ID lookup with its cleanup. The wanted outcome is that every such check names the release it guards. Runtime behaviour on every API level must stay exactly the same.

Today TelephonyInfoProvider gates several platform calls on raw integers. Build.getSerial is called only when both SDK_INT and the app's targetSdkVersion are at least 26. SubscriptionInfo.getIccId and SubscriptionManager.getActiveSubscriptionInfoList are used only from 22. The Widevine MediaDrm path runs from 18. Its finally block calls close from 28 and release from 18. The comments next to these checks already explain the levels in words, but the conditions themselves are opaque. The same pattern runs through the rest of the project: scoped-storage checks against 29, notification channels at 26, MultiDex at 20 and below, status bar colour at 21, and so on.

I want each comparison to use the matching Build.VERSION_CODES name so the intent reads straight from the code. The mapping has to be exact. 18 is JELLY_BEAN_MR2, 22 is LOLLIPOP_MR1, 26 is O and 28 is P. Elsewhere, 29 is Q, 23 is M, 24 is N, 21 is LOLLIPOP, 19 is KITKAT, 17 is JELLY_BEAN_MR1 and 20 is KITKAT_WATCH. I keep every operator as it is, including the strict greater-than in the KITKAT and P checks and the less-than-or-equal in the MultiDex check. The aim is readability, so changing an operator would quietly change behaviour.

The alternative the code hints at is to lean on the comments and leave the numbers. Another is to add a local helper or project-level constants. Neither beats the platform's own names. Lint and IDEs already understand VERSION_CODES, and those names are compile-time int constants, so they inline to the same values. The generated checks are therefore identical. I also keep each file's existing style of qualification, fully qualified android.os.Build where it is already written that way and plain Build elsewhere, to avoid touching imports.

One edge case deserves a note. In the MediaDrm lookup, the branch for P and later sits after a branch for JELLY_BEAN_MR2 and later. Any device that reaches the second check has already failed the first, so that second branch is never taken. I am deliberately not changing control flow here. Whether that ordering is intended still needs a separate look, and it should not be mixed into a pure rename. The other requirement is that compileSdk is high enough for every name used, Q at least. It probably already is, because MediaStore.VOLUME_EXTERNAL_PRIMARY is referenced elsewhere, but I should confirm it. I should also sweep the remaining files for any bare SDK_INT or targetSdkVersion comparisons so the project ends up consistent.

Since behaviour must not move, a test should pin down exactly that. The serial, ICCID, subscription list and DRM ID results should be the same on either side of each boundary level, for example 21 against 22 and 25 against 26, with both SDK_INT and targetSdkVersion varied for the serial. A grep or lint check for numeric SDK_INT comparisons would keep new ones from creeping back in.